Exhibitor sync mixes up events. When the same exhibitor_id exists under two events, syncing one event overwrites or deletes the other event's row: an update from event 8 can pull event 7's exhibitor away, and a status other than "1" deletes it everywhere. Sync calls should touch only the row for the given event. A batch that fails partway and is rolled back can also still report success if an earlier entry was inserted, so callers think data was saved when it wasn't. One exhibitor listing query also leaves cursors open while it loops.

In insert2 the existence check is already scoped to the event, because isExhibitorExist takes exhibitor_id and eventId. The update that follows filters only on COL_EXHIBITOR_ID, though. In updateOrInsertExhibitor both the update branch and the delete branch filter on COL_EXHIBITOR_ID alone. So when the check finds the row for event 8, the update rewrites every row with that exhibitor_id, including event 7's. docEntityToContentValue is handed eventId, so it probably writes the event id too, and event 7's row would then become an event 8 row. The delete branch is worse: it removes that exhibitor from every event. The fix is to add COL_EVENT_ID to the where clause and eventId to the bound arguments in all three places. That way each write covers the same scope as the existence check. I'll also update the javadoc on updateOrInsertExhibitor, which currently says the delete removes all rows with that exhibitor_id.

I could instead add a unique constraint on exhibitor_id plus event id and use an insert-or-replace. That needs a schema change and a migration, and it does nothing for the delete path. Scoping the where clauses is smaller and matches how the existence check already works.

The second problem is the return value. Both methods return a result based on retVal alone: if it isn't 0, the flag becomes retVal != -1. When a JSONException in insert2, or any Exception in updateOrInsertExhibitor, skips setTransactionSuccessful, endTransaction rolls the batch back. retVal still holds whatever an earlier entry left, such as a positive row id or row count, so the method reports success for data that was never committed. Setting retVal to 0 in the catch sends it down the existing "0 means false" path. I prefer that to returning from inside the catch, because it keeps the single exit after the finally block and keeps the convention the comments describe. Those comments need to mention the rolled-back case. This is the same pattern as the other models' insert methods, which get the same reset of their own counters.

Edge cases come next. A null element in the array makes fetching the entry throw, which is the rollback route the test can exercise. An update-only batch in insert2 still returns false, as before, since updates never set retVal there. A final delete that matches nothing still returns false, and the comment already says so. Adding the event filter means a delete for an event that doesn't have the exhibitor now matches nothing and returns false. Before, it could have removed another event's row and reported true.

The third problem is in the loop that builds the country-grouped exhibitor list. cc is reassigned by a fresh rawQuery on every iteration, and the previous cursor is never closed. Closing cc just before each new query, when it is non-null, fixes the leak inside the loop. Whether the final cursor is closed after the loop still needs a look.

The test should insert exhibitor '1' through insert2 for event 7 and then twice for event 8. The second insert for event 8 goes through the update path. After that, event 7 should still list exactly one exhibitor. It should still have one after an updateOrInsertExhibitor with status "1" for event 8, and again after one with status "0" for event 8, while event 8's list ends up empty. Finally, a batch with a valid entry followed by null should make updateOrInsertExhibitor return false.